The multi-profile action lambda in the multi-profile presentation UI still refers to its unit value, coroutine scope and two-argument function type through packages whose names are unclear: core.UnitValue, coroutines.core.CoroutineScope and function.Function2. Neighbouring coroutine lambdas, such as the billing connection, pixels earning feed loader, reload task and email init collector, are being moved to the standard Kotlin and kotlinx types at the same time. This class should do the same, so that it compiles against the real runtime, can be called as an ordinary Kotlin function, and returns the standard Unit singleton. Its behaviour must not change.

MultiProfileActionLambda extends AbstractSuspendLambda and implements a two-argument function interface. It switches on an index in both invoke and invokeSuspend. In invoke, case 0 casts the first argument to DispatchError and the other cases cast it to CoroutineScope. Each branch then calls create, calls invokeSuspend with the unit value, ignores what that returns, and hands the unit value back. In invokeSuspend, case 0 reports error.cause through viewModel.errorReporter with the message "send profile answer failed", or, when the error is null, calls Checks.onNullValue and returns null. Cases 1, 2 and default each launch two MultiProfileLaunchLambda instances, with indices 6 and 7, 10 and 12, and 13 and 14, and then return the unit value.

The trouble is the three imported types. The unit comes from core.UnitValue, the scope from coroutines.core.CoroutineScope, and the interface from function.Function2. These names are unclear and probably don't match what the coroutine machinery actually passes and expects. The related files in this batch are moving to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and the real Continuation and SuspendLambda types. I want this file to line up with them, so that the casts in invoke and the unit it returns are the real types.

The approach is a direct substitution. I change the three imports and replace every UnitValue.INSTANCE with Unit.INSTANCE. I also update the two comments that name the unit value so they stay accurate. I considered wrapping or aliasing the old names, but that would leave two unit objects in play. A caller comparing a result against Unit.INSTANCE by identity would then see a mismatch, so a straight swap is cleaner. Function2 stays a raw type here, the way this class already declares it. The generic Function2<Object, Object, Object> form used by some neighbouring classes isn't needed for this change.

Some imports I'm deliberately leaving alone for now: completion.Completion, coroutine.base.AbstractSuspendLambda, coroutines.core.Coroutines and support.Checks. Other files in the batch move to kotlin.coroutines.Continuation and SuspendLambda. This class probably needs the same treatment for its superclass and the casts in create, but that touches constructor signatures and callers, and it still needs a look before I do it. The same applies to MultiProfileLaunchLambda, whose constructor receives a null completion, and to the Coroutines.launch helper. Both must accept the new CoroutineScope type. I need to check that they do once this lands, or move them alongside.

For edge cases, the null-error path in invokeSuspend case 0 keeps returning null. Invoke still returns the unit value for that branch regardless, because it drops the result of invokeSuspend. Nothing about control flow, launch indices, the launch arguments (null, 0 and 3), or the reporting message moves. The observable differences are which class the returned unit belongs to, which CoroutineScope type the casts expect, and which Function2 interface the class implements, and that is the point of the change.

A test should pin the following. Invoke returns exactly kotlin.Unit.INSTANCE for every index, including case 0 when invokeSuspend yields null. Case 0 of invokeSuspend reports the cause with "send profile answer failed" and returns Unit when an error is present, and returns null when it is absent. Each scope case launches two lambdas with the expected index pair. The instance is also assignable to kotlin.jvm.functions.Function2.